The `showProtocalDialog2` method in `ProtocalApi` has some untidy spots: a builder declared on one line and assigned on the next, a stray double semicolon after the layout inflation, and fully qualified `android.os` class names inline. I want it tidied so it reads consistently, with no change to how the protocol dialog looks or behaves.

Right now `showProtocalDialog2` declares `AlertDialog.Builder builder` and only assigns it on the following line. The inflate call for `dynamic_permissions_layout` ends in `;;`. Inside the button handler, `android.os.Handler` and `android.os.Looper.getMainLooper()` are spelled out in full. None of this is a bug; it is just noise in a method that already needs careful reading. That method depends on the static `dialog` being set before any handler runs, and `okListener` is posted with a delay and given a null dialog. So I am folding the builder into a single initialized declaration, dropping the extra semicolon, and using the short `Handler` and `Looper` names.

The short names only compile if `android.os.Handler` and `android.os.Looper` are imported in this file. That still needs a look, and I will add the imports if they are missing. I am deliberately not touching the theme constant, the Huawei channel check, the delay, or the dismiss logic, so runtime behavior should be identical. The check is that the class builds, and that on device the dialog still shows and `okListener` still fires after dismissal on the main thread.